DraviTiaFragment is hard to read and review. Its view-handling code keeps each looked-up view in a local named only by a running number, so a reader has to trace every number back to its resource id to see which view is touched. It also looks up the same view, such as the colour wall or the sera view, two or three times in one method. I'd like the reset, like-action and onActivityCreated code to name views for what they are, with one lookup per view per method, and no change in behaviour. The swipe listener should get the same cleanup.

Three places in the fragment build locals this way: the reset block that zeroes profileIndex and disables swiping, the like action behind the minActionIntervalMs guard, and onActivityCreated. Each call to findViewCached goes into a fresh viewFindViewCachedN variable, and each is cast at its one use. The like action fetches dating_pool_color_wall three times: once to set its background, once to read its layout params, once to write them back, and then a fourth time to start the long fade-out. onActivityCreated fetches dating_pool_sera_view three times: for the params read, the params write and the click listener.

The duplicates make the params edit look as if it reads from one view and writes to another. The comment removed from the swipe listener said the two lookups return the same cached view, so the in-place edit followed by setLayoutParams is really a round trip on one RelativeLayout. I still want to confirm in findViewCached itself that one id always gives back the same instance while the fragment's view exists. That is the one assumption that lets me merge the lookups without changing behaviour.

I could add typed getters for each view, or cast once into typed locals. Either one touches more than this needs and mixes a structural change with a readability change. Instead I keep the existing pattern of a View local plus a cast at the use site. I give each local a name from its id: infoView, frontImageView, colorWallView, colorWallSymbolView, niceView, profileImageView and seraView. Later uses reuse the earlier local instead of fetching again. The frontImage cast in the like action stays as it is. The magic numbers for visibility (0 and 8) and for the layout rules (21 removed, 20 added) also stay. Changing those belongs in a separate pass.

Ordering is the edge case to check. In onActivityCreated, seraView is now fetched before the arguments are read and showCurrentProfile runs, and it is reused afterwards for the ClickDispatcher. Before, a fresh lookup happened after showCurrentProfile. If that method could inflate or replace views, the early reference might go stale. It probably only binds data, but I'll check. In the like action, colorWallView is reused for the fade that ends in SwipeFinishTask, after the width animator is set up. That is the same object as before, so the timing and the end action don't change. Views that are missing would fail at the cast the same way as before.

The swipe listener has the same shape in its ordinal 1 and ordinal 2 branches: the colour wall fetched twice for the params edit, with numbered names. I give it the same treatment so both files read alike. I also shorten its comment, because once there is a single lookup the note about the cache returning the same view no longer applies.

Since nothing should change, tests should pin current behaviour. A like tap outside the interval should hide the nice and profile buttons, give the colour wall the like colour and symbol, align it start (rule 20) without rule 21, and fade the info and wall, with SwipeFinishTask running at the end. A second tap within minActionIntervalMs should do nothing. The reset should restore alpha, x position and visibility and set swipeState to None. After onActivityCreated, the sera view's top margin should include the status-bar offset, and the touch and click listeners should be attached.